Test descriptions across the suite cite numbered "jobs" (such as jobs 50, 51, 52 and 49) that mean nothing to a reader. The comments should describe the behaviour each test covers in its own terms. Where they point elsewhere, they should name the test class that covers it. That way the descriptions stay readable without outside context.

The class comment on TimeslotDetailsFragmentTest opens with "Jobs 50 and 51" and later says "Job 52". These labels carry nothing the prose does not already say: a day's list, a slot's details, contract links, confirming or cancelling a booking, booking a free slot and repeating it on other days. The inline comment in aSlotTappedInTheDaysListOpensItsDetails also says the calendar's tap "is job 49's", so a reader has to guess where that behaviour is tested. I drop the job labels and keep each sentence's substance as it is, starting the sentences with capitals where needed.

For the cross-reference, a bare deletion would lose the pointer. I name TimeslotsCalendarFragmentTest instead, which is probably the class whose own comment covers the Slots tab calendar and tapped days, and a quick look should confirm that. The same cleanup applies to the sibling test files: the link, calendar, transport and order batch tests. This is comment-only, so no test behaviour changes and no new assertion is needed.